The method that reports the accumulated download size in the play window keeps a local variable that is set to the same conversion in both branches of the token retry check. The duplicated assignments make this short method harder to read. It should return the converted value from one place, with no change in behaviour.

Right now 查看已累计下载大小 builds the request URL from the openid setting and a dynamic token, then fetches the size text. If that text equals "时间令牌不正确", it rebuilds the URL with a fresh token and fetches again. After that, both the if branch and the else branch call ConvHelpers.string2long on 已下载数据大小文本 and store the result in the local 已下载数据大小, which is then returned. The retry only changes the text, so the conversion is the same on either path. I can drop the local and the else branch and return string2long of the text once, after the if.

This keeps the single retry, the URL, and the use of 取指定文本2 and 取网页源码 as they are. Whatever string2long does with text it cannot parse, such as an empty extract or a second token error, it does the same as before. A test should pin that a normal response and a token-retry response each give the same long as before.